The shared back-title-bar binding class is still named BackTitleBarBinding2. This odd name does not match its layout or any naming convention, and it leaves the Lua-script screen's toolbar tied to the old type. That screen, and every other screen that includes the bar, should use the renamed LayoutBackTitleBarBinding type so the project builds and reads consistently.

AddLuaScriptBinding exposes its included title bar as the public final field toolbar of type BackTitleBarBinding2. The protected constructor takes that same type as its last argument. The class backing the shared back-title-bar layout is being renamed to LayoutBackTitleBarBinding, so this file no longer compiles against the old name. I change only the field type and the constructor parameter type. The field name toolbar stays as it is, so anything reading binding.toolbar keeps working without edits.

The rename has to land everywhere at once. StatusInfoBinding, ParameterDetailsBinding, SecondaryDeviceSetupBinding, FreemiumRegisterBinding and DeviceDiscoveryProgressBinding get the same swap. The concrete bindings need it too: LearningModeLoadingBinding and IncludingControllerBinding cast bindings[] entries to the type and use it in their onFieldChange handlers. I still need to check the concrete subclass of AddLuaScriptBinding, which probably casts its toolbar slot the same way. A clean compile is the main check. A view-inflation test should confirm the toolbar is non-null and still reachable.